The two-row grid of buttons is hard to read and maintain. It calls an unclearly named method on its grid layout manager and an unclearly named list factory, so nobody can tell at a glance what they do. Its button row also still extends an older view-holder base that the widget package is moving away from. The behaviour should stay the same, with code that says plainly what it does.

Today the view builds a four-column GridLayoutManager, so a collapsed grid of 8 cells fills exactly two rows, and then calls d(true) on it. In the reset branch it sets displayNames from Lists.a(), clears expanded and sets selectedPosition to -1. From the call sites these most likely mean "enable auto-measure" and "new empty list". I'll write them as setAutoMeasureEnabled(true) and Lists.newArrayList() so the intent is visible and nothing changes at runtime. The grid should still size to its content when its parent measures it loosely. The list should still be a fresh, mutable one that later code can fill. I still need to confirm that Lists here has a newArrayList() and behaves the same way.

ButtonViewHolder moves from ViewHolderBase to the new BaseViewHolder. Its only constructor takes a parent ViewGroup and a layout resource, and it inflates with attachToRoot false. So I need to check that ButtonViewHolder's constructor, and the adapter's onCreateViewHolder, pass exactly those two arguments. Other subclasses of ViewHolderBase elsewhere probably need the same switch before the old class can go. A test should pin down three things: the collapsed grid lays out 8 cells in two rows, a reset leaves an empty list with nothing selected, and a created holder's view is inflated but not yet attached to the parent.